The media control gateway activity still refers to the old media log event type when it logs its launch, but that event type has been renamed across the project. The activity should use the current name so it compiles and logs the same gateway-launched event.

MediaControlGatewayActivity exists only to launch the real media controls view. In onCreate it calls super.onCreate, then writes a debug line through LogUtil.logDebugFormat with the tag "MediaCtrlGatewayActivity", the format "%s", and MediaLogEvent.MEDIA_CONTROL_GATEWAY_LAUNCHED. The event type in the unnamed package is now MediaEvent, so the old import and reference probably no longer resolve.

The fix is to change the import and the one reference to MediaEvent and keep the same constant name, MEDIA_CONTROL_GATEWAY_LAUNCHED. I leave the tag, the format and the launch and finish flow alone. Adding a local alias or a wrapper for the old name would only hide the rename, so a direct update is better. I still need to check that MediaEvent keeps that exact constant, and that no other code uses the old name. A test only needs to confirm that the activity compiles and still logs the gateway-launched event on create.